Several table models still cast values that are already typed, such as the table beans, aggregates, drives and result arrays. The casts clutter the code and probably cause redundant-cast warnings. The models should read cleanly without these casts and behave exactly as they do now.

In ProfileObjectsTableModel, both loops that step through the results at odd indexes cast the return of getTableBean to DsmTableBean. The aggregate case casts dsmCol.getAggregate() to Object[]. Since these explicit casts are being dropped, getTableBean probably already returns DsmTableBean and getAggregate probably returns Object[], so the casts do nothing. The same pattern appears in LanfreeWizDrivesTableModel: _drives.get(row) is cast to Drive even though _drives is probably a typed list, and results.getResult() is cast to Object[]. I need to confirm those declared types before dropping the casts.

I am only removing the casts, not rewriting the loops or the null and length checks. With the declared types already right, the runtime behavior does not change. Out-of-range rows still throw inside the existing try blocks. A null aggregate still falls through the existing null check. Other files probably have the same casts and need the same check. I mainly need the build to compile cleanly. If tests exist, they should confirm that the row counts and drive lookups do not change.